EventConsumer and its sibling callback classes implement a generic Consumer, so they cannot be registered to observe LiveData and receive network status and other UI state updates. They should work as lifecycle observers, so that updates reach their dispatchers only while the owning UI is active.

Right now EventConsumer implements Consumer and its accept(Object) casts the value to NetworkStatusState. It packs that value with the RequestDispatcher into an array, then draws seeds from Flags.current() and forwards everything to RequestDispatcher.dispatch. The body is correct, but the type it implements is wrong for where these objects need to go. LiveData.observe wants an androidx.lifecycle.Observer, which has a single onChanged method. So I will switch the implemented interface to Observer, import it, and rename accept to onChanged, leaving the body alone. Keeping a Consumer and wrapping it in a lambda at each observe call would also work, but it would add an allocation and a layer of indirection at every registration point.

The same change applies to ReadyCallback, ResponseHandler, BooleanSettingConsumer, SubscriberAdapter, ForwardingConsumer, UpdateWriterConsumer and StateCollector. FunctionWrapper and FunctionCollectorAdapter also need their equals instanceof checks switched from Consumer to Observer, otherwise two wrappers around the same callback stop comparing equal, and removeObserver would then fail to match them. I still need to check every call site that calls accept or expects a Consumer. A test should confirm that posting a NetworkStatusState to observed LiveData reaches dispatch, and that a value of the wrong type still fails the cast with ClassCastException.